The album playback screens for people and pets each set up the shared cloud device view model with a differently named initializer. They also refer to the device and display mode under inconsistent names. Bring the people single-album screen in line with its siblings so that all of them set up the device view model the same way.

Today the people single-album screen calls initParams on CloudDeviceViewModel, passing cloudDeviceId, channelId, displayModeIndex and a lambda. The lambda maps an event to its key through the screen's viewModel. The pet single-album screen does the same job through initCloudDevice, using mChannelId and getListType(). The all-album screens already call initDevice. The property naming is drifting too: the base activity is moving from cloudDeviceId to deviceId, and it now assigns autoPlay and currentTime as properties. So this screen needs to call initDevice with deviceId, and the labelled return inside the lambda has to become return@initDevice, because the label follows the called function's name.

I could keep initParams as an alias, but then callers would stay split, so I'd rather use one entry point. The mapping lambda should behave exactly as before, still going through viewModel.getEventKey. The presenter should still be replaced only after initialization. The pet single-album screen and the launch calls that pass the id also move to deviceId. A test should confirm that this screen's event keys still come from its viewModel after setup.